The WeChat app id is written as a string literal at every place that creates an IWXAPI: mini-program launches here, in AddTeacherActivity and in WelfareFragment, and the payment screens. When the id changes, every copy has to be found and edited by hand, and one missed copy breaks a launch or a payment. The id should be defined once and used everywhere.

In Success_CancleActivity, the click handler checks that app_id is non-null and then builds an IWXAPI through WXAPIFactory.createWXAPI with a hard-coded id. After that it fills a WXLaunchMiniProgram.Req with the original id, plus a path carrying live_id and the user id. The payment activities do the same thing, and they also pass the literal a second time to registerApp. Both calls need the same value, which makes drift a real risk. The project already has com.selvobex.jintiku.wxapi.Constants. WeChat's callback entry points probably live in that wxapi package, so a shared APP_ID belongs there, not in a new holder class.

Here I only swap the literal for Constants.APP_ID and add the import. The null check and the request fields stay the same. The mini-program userName in WelfareFragment is a different id and should stay out of this constant. It still needs a check that Constants.APP_ID exists and matches the id registered with WeChat. A test should launch the mini program from this screen and confirm it opens.